Two problems on the return-point screen. First, when the chosen city has no return points, the screen shows the "该市暂无还车网点" text but still lists the previous city's points, and tapping the bottom area still acts on them. Second, tapping "navigate" crashes if the current location is not available yet. Both cases should behave sensibly instead: an empty screen, and a message rather than a crash.

The `listParkingInfo` observer sets only the bottom text when it receives an empty list. It leaves the `listView` adapter and the `parkBottom` click listener as they were from an earlier non-empty result, so stale entries remain visible and tappable. I'll clear both in the empty branch by setting the adapter to null and the click listener to null. That matches what the empty state should mean, and I don't have to rebuild anything. The null-list path falls through to the city text and skips the adapter build, and I'm leaving that alone.

The `viewNavigate` handler force-unwraps `locationProvider.location.get()!!`, which throws when no fix exists yet. I'll take the value with an elvis, show "无法获取当前位置", and return from the listener. The existing "no map app" fallback stays as it is. Tests should check that switching from a city with points to an empty one leaves no list and no bottom action, and that navigating without a location shows the toast instead of crashing.